The ad listener classes set view visibility with bare integers, 8 and 0, instead of the named Android constants. These magic numbers are hard to read and easy to get wrong. The code should use View.GONE and View.VISIBLE throughout, with no change in behaviour.

In SkeletonAdListener, the failure path hides adContainer, divider and adView from the SetAnimationBottomBinding. It does this by passing the literal 8 to setVisibility. The same pattern appears in the other ad-related classes: RewardedAdFragment, BannerAdListener, HomeAdListener, AdStateListener and NativeAdLoadedListener. There, 0 means visible and 8 means gone. A reader has to remember that mapping, and a typo such as 4 (INVISIBLE) would still compile and go unnoticed.

The fix is to swap each literal for View.GONE or View.VISIBLE, which have the same integer values, so runtime behaviour stays the same. I keep the existing null checks and binding lookups as they are, because this is a readability pass, not a restructure. View is already the type of the local variables, so it should already be imported, though that is worth checking in each file. There is no new behaviour for a test to cover. A quick check that each ad view still hides or shows as before on load failure and success is enough.